The list item binding class, and several sibling binding classes, do not follow the standard data binding base class contract. They take a component type with an unclear one-letter name, build their view slots through an equally unclear helper, and override methods under single-letter names. Two abstract members of the base class are not implemented at all. I want these bindings to use the library's public API names and implement its full contract, so the views bind and the project builds against the real library.

Each constructor in ListItemBindingImpl currently takes an androidx.databinding.c. It fills its slot array by calling ViewDataBinding.z(root, 5, sViewsWithIds), then clears the root ConstraintLayout's plain tag, stores itself under key 2131296560 and calls x(). x() sets mDirtyFlags to 1 under the lock and calls B(). w() reports whether the flags are nonzero, and u() resets them to 0. The intent is clear: invalidate, request a rebind, report pending bindings and execute bindings. But those names are unclear and do not match the base class we extend. setVariable and onFieldChange are also missing, so the class cannot satisfy the real abstract contract.

I'll take DataBindingComponent as the parameter type. I'll build the array with mapBindings, passing the component, root, the same count of 5 (root plus slots 1 to 4), null for includes and sViewsWithIds. The four overrides get their public names. I could keep the short names and add forwarding methods, but that leaves two parallel APIs and still doesn't implement the missing members. These layouts declare no variables or observables, so setVariable and onFieldChange both just return false.

The constructor's slot-to-field mapping (status 3, title 4, subtitle 1, footer 2) and the keyed tag must stay as they are. RecyclerPage, TabPager, RadioFlow and ConstraintMf need the same treatment with their own counts. The base classes, such as ListItemBinding2, probably need their constructors updated to the new component type too, which still needs a look. A test should inflate the item and check that the root's keyed tag holds the binding and each field gets the right view. It should also check that hasPendingBindings is true after construction and false after executing, and that setVariable returns false.